The customer card on the order screen takes its status as a different enum from the one the clinic model and backup code use. The two don't line up, so the card's status branch can't be trusted to match a clinic's real status. The card should accept the clinic's own status type directly, so every clinic status shows correctly.

Right now CustomerCard stores a CustomerStatus and copies it into a local before picking a branch. A null status gives index -1. Otherwise the index comes from StatusSwitchMap's ordinal table, where ordinals 0, 1 and 2 map to 1, 2 and 3 and anything else stays 0, which the card treats as unmatched and throws on. The table is built from CustomerStatus, and its guard entries touch a DEFAULT_SHAPE field instead of actual status constants. Meanwhile Clinic.status and the backup codec are moving to a single clinic status enum. So the card should take that same type for its field, its constructor parameter and the local. Converting at each call site would only keep two parallel enums alive.

StatusSwitchMap has to be rebuilt over the new enum, with its guards on COOP, INTENT and LOST. Callers that build a CustomerCard probably pass clinic.status, and they need a look so they compile against the new constructor. Since the mapping depends on constant order, a test should check that COOP, INTENT and LOST each hit their own branch, that null still takes the -1 path, and that a missing creditDays still shows 0 days.